The filter effect info class no longer compiles against the renamed recorder and visual APIs. It still registers its controller with the old add-filter call, reaches the wrapped effect through the old accessor and setter, and reads the lock-time position from the preview clock. Bring it in line so filter effects attach, update and lock to the recording timestamp again.

Today this class creates a RecorderFilterEffect, leaves it disabled, and hands it to the recorder with addFilter. applyInfo checks whether controller.getEffect() is an AnimationEffects and, if so, calls setFilter with the filter id and built config. setTimeLocked, when locking with reset, takes currentTime from PreviewClock.getInstance().getPosition() and then calls update. The surrounding code has moved to layer-based naming. PlaybackSyncSource now calls addLayerAt, and other callers read time from RecorderManager.getInstance().getRecordTimestamp(). So the old names here probably no longer resolve.

I'll switch to recorder.addLayer, controller.getVisualM() with setEffectAt, and the recorder timestamp. That matches what EffectOverlayFrame now does on seek and PlaybackSyncSource does on stop. It also keeps locked time on the same clock as the recording, not a separate preview clock. The instanceof guard stays, so non-animation visuals are still skipped. A test should check that locking with reset picks up the recorder's current timestamp, and that applyInfo pushes the new filter id into an AnimationEffects visual.